The Lane fields in SimulSurfaceView have misleading names that come from somewhere else. The work time is called startTime, the entry time is called elapsed or startDelay, the gears are called notes, the gear count is called noteSpeed, and a gear's flags are called hit and missed. The production code and its tests are hard to read and easy to misuse. Rename these fields after what they mean in the process simulation, without changing behaviour.

Today each Lane stores its per-process work time in startTime, derived by dividing the lap time or baseTime by speedMultiplier when the multiplier is above 1. Its gears live in notes, and each gear has hit and missed flags and a target sprite. None of these names says what the simulation means. The old names are used throughout the run loop in SimulSurfaceView and in every test that reads lane state. I'm renaming, not re-modelling. The new names are workTime/baseWorkTime, entryTime/baseEntryTime, gears/gearCount, working/done and unit, plus slot for the lane index that was called delay. The queue check becomes hasQueueRoom. The arithmetic and the conditions stay exactly as they are.

In this test class, the playback assertions switch from startTime to workTime. That covers the 100 set after the speed prompt, the 40 during the run and the 2000 afterwards. The gear-setup helper checks gears instead of notes. The same renames run through SimulationRunTest, ProcessFileTest and ProcessSetupTest, and through comments that name the old fields. The tests should pin down that the values are unchanged, so any behaviour drift from the rename shows up.